In the three-mic room, the relation button beside each guest shows a label such as 加玩伴 or 组密友, but tapping it does not reliably start the add-playmate or close-friend flow. The add-relation handlers decide what to do from separate add-relation text views, not from the label the user actually sees. Tapping the relation button on either side, in both the normal and the black room style, should start the flow that matches its visible label. For the male guest's side, that means the keepsake dialog for 组密友. Users should be able to send relation requests straight from the seat view.

Today `onLeftAddRelationClicked` returns early when `mMaleMember` is null. Otherwise it picks its action by comparing `tvLeftAddRelation`'s text with "加玩伴" or "组密友", and any other text makes the tap do nothing. `onRightAddRelationClicked` does the same for `mFemaleMember` using `tvRightAddRelation`. The label users see lives in the relation layouts, in `tvLeftRelationName` and `tvNormalRelationName`, plus black-style counterparts. Because the handlers read a different view than the one that is populated, they probably never match the shown label. The existing test does not exercise the seat path: it opens `PublicLiveSendKeepsakeFriendDialog` directly instead of getting there through the seat.

I'm dropping the two add-relation text views from the layout, so `tvLeftAddRelation` and `tvRightAddRelation` leave the binding. The left handler will read `tvLeftRelationName`, and the right handler will read `tvNormalRelationName`. Where the other mentor and intimacy views are wired, I'll attach a `NoDoubleClickListener` to `leftRelationLayout` and `leftRelationLayoutBlack` that calls the left handler, and to `normalRelationLayout` and `blackRoomRelationLayout` that calls the right handler. That way the whole button, label included, is the tap target in either room style. Using `NoDoubleClickListener` keeps a fast double tap from opening the dialog twice.

One thing still needs a look. The handlers only read the normal-style names, so I have to confirm that the code filling `tvLeftRelationNameBlack` and `tvBlackRoomRelationName` also keeps the normal-style names in step. If it doesn't, taps on the black-style layouts would fall through to the do-nothing branch. I also have to search the project for any remaining uses of the two removed ids, because the binding fields go away and any reference would stop compiling.

The test should drive the real path. It sets up a three-mode room with the male guest seated, and has the server's relation endpoint report the friend relation so the left button shows "组密友". It then waits for `left_relation_layout` to be visible with that text and performs a click on it. From there it asserts that `PublicLiveSendKeepsakeFriendDialog` appears with the server's keepsake price, that sending posts an intimacy relation apply, and that the dialog closes. Finally it resets both stubbed endpoints.